Editing an existing Hugim reservation can crash. If the loaded reservation has no pick-up or drop-off address, checking for unsaved changes fails when the user leaves the screen. Saving also fails when no direction is currently selected. Both should work: a missing stored address should count as a change whenever the user has entered an address, and saving with no selected direction should keep the reservation's existing directions. Users need to be able to back out of or save an edit without the app crashing.

In the unsaved-changes check, the code compares the full address text of the viewmodel's current pick-up address with the edited reservation's `getPickUpAddress().getFullAddress()`, and does the same for drop-off. It only guards the current value. If `getEditHugimReservation().getPickUpAddress()` returns null, which is plausible for a reservation that only has one direction, the chained `getFullAddress()` call throws. I'll add a null check on the stored address to each comparison. When the stored address is null and the user has a non-null full address, that is a real difference, so it should open `showDialogSaveChangeReservation()` rather than be skipped. When the user's value or its full address is null, the outer guard already skips the comparison, and that behaviour stays as it is.

In `saveChanges()`, the code switches directly on `viewModel.getSelectedDirection().getValue()`. The method's own comment says a null enum in a switch throws, and it only puts the burden on the caller to avoid that. A null selection probably means the user hasn't touched the direction control. I could default to one case, but the reservation already knows its directions. So when the selection is null I'll copy `getEditHugimReservation().getDirections()` into the list, keep the switch for the non-null case, and update the doc comment to match. I'm assuming `getDirections()` is non-null; that still needs a look, because `addAll` throws on null.

Tests should cover three things. The back/exit check with a reservation whose pick-up or drop-off address is null should show the save dialog instead of crashing. Saving with a null selected direction should produce exactly the reservation's original direction codes. The existing PickUp, DropOff and both cases should still produce [0], [1] and [0, 1].